The allocationSize methods on our FFI converters, starting with FfiConverterTypeGemNftRow, wrap every partial sum in kotlin.ULong.constructor_impl and import kotlin.ULong from Java. That adds a Kotlin-runtime dependency and clutter with no visible effect on the computed size. We want plain long arithmetic that computes the same sizes and keeps the converters free of kotlin.ULong.

Today FfiConverterTypeGemNftRow.allocationSize_I7RO_PI adds the allocation sizes of id, title, imageUrl, the optional count and the verified boolean. Each intermediate sum is passed through ULong.constructor_impl. The method is declared to return a Java long, and every term is already a long from allocationSize_I7RO_PI or allocationSize_I7RO_PI_2. From Java the wrapper looks like an identity on the long, so it probably does nothing here except pull kotlin.ULong into the imports. Sizes are small, non-negative byte counts, so treating them as signed long loses nothing. Dropping the wrappers keeps the exact order and grouping of the additions and only removes the calls and the import. I prefer that to adding a helper, because the same pattern sits in the NodeSelection, AssetRowStyle, NodeRow, Contact and TransactionRow converters, and they should all become plain sums in the same way.

Other converters probably still use ULong and need a look. A test should check that the size for a GemNftRow, both with and without a count, matches the number of bytes write actually emits.